The video manager adapter calls its libraries through unclear short names: a section base class `b_2`, an image loader reached via `e.c.a.b_2.t(...)` with chained calls like `.s()`, `.e()`, `.d0()`, `.M0()`, a colour helper `b.i.f.b_2.d(...)`, and `recyclerView.Y(...)`. Nobody can tell what these do or find their documentation, so the code is hard to maintain and fragile against library updates. The same names appear in several other views and activities. I want every such call to use the libraries' real public class and method names, with the same behaviour.

Right now `VideoManagerSection` extends `b_2`, imported from `h.b.a.a`. The adapter looks up a row's holder with `recyclerView.Y(position + index + 1)`. Row title colours come from `b.i.f.b_2.d(context, ...)`, and thumbnails load through `e.c.a.b_2.t(context).s(ivRes).e().d0(R.drawable.ic_launcher).M0(...)`. The logic is fine, but none of these names says what it is. Each call has to be traced back to its library before anyone can reason about it.

From the usage I can map each one to a known API. The section class is the sectioned-recyclerview adapter's `StatelessSection`. `Y` with an adapter position returning a `ViewHolder` is `findViewHolderForAdapterPosition`. The two-argument colour call on a context and resource id is `ContextCompat.getColor`. The image chain is Glide: `with`, `load`, `dontAnimate`, `placeholder`, `into`. I keep that call order so the placeholder stays `ic_launcher` and animation stays off. A holder lookup by adapter position still returns null for rows not currently bound. The existing `instanceof VideoManagerAdapter.ItemViewHolder` check already covers that case, so only visible rows get the progress UI, as the comment says.

For style, I import `StatelessSection` normally because it is a supertype. For `Glide` and `ContextCompat` I use fully qualified names inline, since they appear only once or twice here and that avoids clashes with other imports in the file. I keep the `getIdentifier` result passed straight to `load`, and I keep the comment noting it can be 0. I am not changing how a missing drawable is handled, because this work is a rename only. I also leave `downloadAllLevel`, the exercise-type checks and the separator logic untouched.

The same unclear names show up elsewhere, so those files change in the same pass. `VideoManagerActivity` gets the same Glide chain, with the `soldier_default` placeholder, plus `ContextCompat.getColor`. The `Button` widget extends `AppCompatButton` instead of `e_2`. `UserEmailFormView` and `InstructorView` switch `c_2.h` to `DataBindingUtil.inflate`, and `InstructorView` also switches `b_2.f` to `ContextCompat.getDrawable`. `AssessmentStrengthResultFragment` uses `ContextCompat.getColor`. Some other files probably need the same treatment, and I still need to grep for leftover `b_2`/`c_2`/`e_2` references.

The main check is that everything compiles against the real library artifacts with no short-name imports left. After that, behaviour should match. Tests should cover these points:
- Exercise titles are `almost_black` when the button is enabled and `gray` when it is not.
- Thumbnails load with the launcher placeholder.
- Starting a section download shows progress bars on visible item rows and skips the header row.
- The section still reports its items and header correctly to the sectioned adapter.